The ticket chat screen keeps its messages in a generic labeled-record class. It puts the sender in the label field, the message text in the name field and the timestamp in the code field. Nothing in the types says what each field means. A comment is the only thing that documents the mapping, and the list adapter has to follow the same convention. This is confusing and easy to break when someone edits either side. Chat messages should carry explicitly named sender, text and date fields. Rendering must stay the same: "admin" rows and "me" rows each hide the other side's layout.

Right now the chat screen fills an ArrayList of LabeledRecord from the ticket's chat JSON array. Each entry's "user" goes into setLabel, "chat" into setName and "date" into setCode. The list adapter then reads getName as the message text, getCode as the date and getLabel as the sender type. The only thing tying these two places together is a comment inside the parsing loop. The adapter's getView has to repeat the same arbitrary mapping from memory.

The cleanest fix is a small dedicated model, ChatMessage, with user, chat and date fields named after the JSON keys they come from. The parsing code and the adapter then read like what they do. I could instead add wrapper accessors to LabeledRecord, but that would tie a general-purpose record to one screen's meaning. Renaming the existing fields isn't an option either, since LabeledRecord is probably used by other screens. A separate class leaves it untouched. With self-describing setters, the mapping comment goes away, and the local variable labelType becomes userType.

The behavior has to stay identical. A null user skips the layout logic entirely. "admin" hides senderLayout and fills the receive-side text and date when they are non-null. "me" hides receiverLayout. Any other user value leaves both layouts at their defaults, and I'll reword the comment that says so to refer to "user" instead of "label". The JSON still goes through getString for each key, so a missing key throws just as it does now.

Apart from the new model class, I need to update the import and the field type of messages, which is declared with LabeledRecord now. I'll need to search for any other code that reads messages from this activity. A useful test feeds a small chat array with "admin", "me" and some other user value. It checks that each ChatMessage keeps user, chat and date in the right fields, and that the adapter hides the correct layout for each row.